The reader-event callbacks have names that don't match what they signal. onReadersFound actually delivers chip-and-PIN application choices. onReaderDisconnected actually fires when there is no valid port to listen for swipers. onReaderError also carries non-error events such as PinVerified and RequestToApprove. The names should say what each callback means, so implementers don't misread them.

In this manager's anonymous ReaderEventListener, onReadersFound wraps each DecisionItem in a ChipAndPinDecisionEventImpl and passes the choices on. So it is an application decision, not reader discovery. onReaderDisconnected already forwards to listener.onInvalidListeningPort, and CreditCardReaders raises it only on the "Invalid port to listen for swipers" path. The names mislead every implementer of the interface. I considered adding new callbacks alongside the old ones, but that would leave two paths meaning the same thing. Instead I rename in place to onDecisionRequired and onInvalidListeningPort, and behaviour stays identical.

Because these are interface methods marked @Override, the rename has to land everywhere at once. That means CardReaderController.ReaderEventListener, the CardReaderCallback interface (including onReaderError becoming onReaderEvent), CreditCardReaders' implementations and dispatch loops and its comments, and every MiuraReader observer call. Other implementers across the project probably exist and still need a look. A test should check that a decision list still reaches listeners as ChipAndPin choices, and that an unknown connection type still ends in onInvalidListeningPort.